The protobuf book API interface cannot actually be used to make requests. Its methods are marked with local placeholder annotations and return a placeholder Observable type, so the HTTP client has nothing it recognises and cannot build a working service from it. Categories, detail, comments, search, sign-in, bookshelf and the other calls therefore never reach the server. Every endpoint should work as a real POST to its existing path, sending the same protobuf body, headers and query values each method already declares. Callers should get back the RxJava Observable the rest of the app already consumes.

Right now BookApiService describes every endpoint with annotations imported from the `unnamed` package: ApiPathAnnotation for the path, BodyAnnotation for the protobuf request, HeaderAnnotation for protoType, Cache-Control and, in one case, access_token, and QueryAnnotation for code and access_token. The return type is an Observable from that same package. Retrofit only understands its own annotations. It refuses a method that has no HTTP method annotation, and it cannot adapt an unknown return type. So creating this service fails, or at best leaves an interface that nothing can call. The shapes are already right; only the vocabulary is wrong.

The fix is to keep every method signature, path string and parameter name exactly as it is, and swap the vocabulary. Paths go to retrofit2.http.POST, bodies to @Body, headers to @Header and query values to @Query. The return type becomes rx.Observable. POST is the right verb and there is no real choice here. Every method sends a protobuf body, and Retrofit rejects @Body on GET. The placeholder name also carries no verb, so nothing points to another method. I am not going to invent custom annotations or a reflective adapter to interpret the placeholders. Retrofit's own set already expresses everything these methods need.

I want to keep the per-method differences that the Javadoc spells out. categories, detail, comments, search and books send protoType and Cache-Control headers. suggest, signIn, signUp and feedback send no headers. signUp puts code in the query string. logout, bookInfoOper, fetchBookShelf, changeUserInfo and comment send access_token as a query value. discover is the one exception: it sends access_token as a header, along with protoType and Cache-Control. Moving any of these between header and query would change what the server receives, so the mapping must stay one to one.

Some edge cases follow from how Retrofit treats values. A null @Header or @Query argument is dropped from the request, but an empty string is still sent. The Cache-Control value the caller passes ends up on the request. The new response interceptor copies it onto the response only when it is neither null nor empty, and it also strips Pragma then. The paths have no leading slash, so they resolve against the base URL. That base URL probably needs to end in a slash, which needs a look wherever the Retrofit instance is built.

Other code has to line up too. The Retrofit builder must register an RxJava 1 call adapter and a converter that can write and read these generated protobuf messages. Otherwise the service is created but every call fails at runtime. I still need to check that setup. The ApiService interface is moving from BodyAnnotation to retrofit2's @Body in the same effort. Anything else that imports the `unnamed` annotations or the placeholder Observable probably needs the same switch, and callers subscribing to these Observables must be using rx.Observable.

A test should run the service against a mock web server and pin down the wire format. For each method it should check that the request is a POST to the expected relative path and that the body is the serialised protobuf. It should check that protoType and Cache-Control appear only on the methods that declare them. Query-token methods should carry access_token in the query string, and discover should carry it as a header. signUp should carry code as a query value. Decoding a protobuf response back into the expected type through the Observable closes the loop.